Two things go wrong when the audio service plays. First, whenever playback starts, analytics records a "Purchase" event instead of a playback event, which corrupts the reporting. Second, an item added to the queue during playback may fail to play properly once its turn comes. The media session's metadata should follow the live playlist. The service tests should cover both cases.

In AudioService, the player listener's onPlaying calls analyticsTracker.track("Purchase"). That looks like a copy-paste slip, so I will change it to a "playing" event. The media session's metadata provider is a lambda over the queue that was passed in when playback started. buildMetadata looks up items by ExoPlayer's current media item index. After addItem or removeItem, that captured list no longer matches the player's timeline, so the lookup gets the wrong item or runs past the end. I could rebuild the provider on every change, but pointing it at the service's playlist field is simpler. The lookup then always uses the current list, and the comments around it need updating to match.

To test the analytics event, I will plant a Timber tree in playFromPlaylistWaitsThenPlaysAndTellsListeners and collect messages tagged "Analytics". Probably the tracker logs through Timber under that tag, so I should confirm how it formats the message. The test should assert that exactly one entry arrives, "playing ", not just that something was logged. I uproot the tree before the last two assertions so it does not leak into other tests. A second test starts playback at index 2, appends an item with index -1, calls playNext, and waits until "playing extra" arrives. That is the case the stale queue gets wrong.